The "more tools" entry on a procedure card currently opens an ad-hoc pane laid over the cards. That pane has empty item and info actions and reads the product name from another fragment's view. Opening all tools should instead show a proper tool list screen over the tab, the same way other screens open. The click listeners carrying parts and tools should also say which list type they deliver.

Today GuidesFragment.openToolsScreen builds a ComposeView by hand and maps each ToolVO into a ToolViewState. It pulls the subtitle out of productInfoFragment's productName TextView and attaches the pane to the binding root. The back button removes it again, and onItemClick and onInfoClick do nothing. This bypasses showOverTab, which the neighbouring open methods use. I'll replace the pane with showOverTab(ToolListFragment.newInstance(toolVOList.orEmpty())). Then back navigation and lifecycle follow the normal path, and a null list still becomes empty. The ComposeView import goes away.

Alongside this, ItemClickListener is used untyped in CardAdapter and CardProcedureViewHolder. I'm making it generic, typed as List<PurchaseListDBO> for parts and List<ToolVO> for tools. That way the tools listener provably hands openToolsScreen the right type, which needs the two imports in CardAdapter. Other ItemClickListener implementers probably need their type arguments checked. A test should confirm that tapping "more tools" opens the tool list over the tab, including when the list is null.